The student menu screen and its neighbouring screens work, but the code is harder to read than it needs to be. There are misspelled or meaningless local names such as "matriculele", fully qualified class names written inline, and a second lookup of the photo view under a different name. I want these screens tidied so names say what they hold and one view has one reference. Nothing the user sees should change: the same class, matricule, student name and photo appear as before.

In the menu screen, the background task posts to the server's photo.php and builds the connection with a fully qualified java.net.URL, even though the file already imports other java.net classes. It reads "classe" and "matricule" from the JSON, but stores the matricule in a variable called matriculele. It then writes "matricule - ELEVE" into textView2 and saves the class under "classe" in MyPrefs. The decoded Bitmap goes into photoImageView, a local that is looked up again from R.id.ivphoto just before the request.

I plan to import URL and use the short form, to rename the variable to matricule, and to drop the extra findViewById so the bitmap goes into imageView. That last step assumes imageView already refers to the ivphoto view in this method. I still need to check how it is bound before relying on it, because if it points at another view the photo would land in the wrong place. I am keeping the AsyncTask and the request as they are. Swapping the whole thing for Volley, which other screens use, would change behaviour and is more than a naming cleanup should do.

The same kind of tidy-up belongs in the other screens. That means inlining the one-use URL variables before openConnection, giving the period family a single clear variable, replacing the magic 1 with Request.Method.POST, and renaming things like mem, ladt, nom_decole and ent. A check should confirm that the menu still shows the class in textView1, "matricule - NAME" in textView2, and the photo in the ivphoto view. It should also confirm that MyPrefs still gets "classe" with the same value.